Two tests in ShapeFrameFragmentTest open a photo in the editor and go to its frame page with the same four lines. Each then checks, in the same way, that the colour tab's texture list is showing. The texture-frame test and the offline shape-tab test both do this. Because the setup is copied, any change to how the frame page opens has to be made twice, and the intent of each test is buried under boilerplate. The wanted outcome is one shared way to reach the frame page, so each test reads as only what it checks.

Right now both aPickedTextureFrameIsDrawnAroundThePhoto and offlineShapeTabShowsTheNetworkToastAndDownloadsNothing do the same opening steps. They register EditImageActivityTest.PhotoMediaStore as the "media" content provider, launch the editor on a written "photo.png", click frame_item_layout, idle 10, and then pull frame_recycler_view out of adjustFragment2's view. Finally they assert that its adapter is a TextureFrameAdapter. Only after that do they get to what they are actually testing. The offline test also keeps that list reference around so it can assert at the end that the adapter is still a TextureFrameAdapter.

The cause is plain duplication. These are the two tests that begin on the frame page, and neither lifted the opening into a shared step. The file already has a private static helper, pickSecondAndApply, so a small static helper that opens the frame page and returns the activity fits the existing style. I'll keep the TextureFrameAdapter assertion inside the helper. It is a precondition for both tests, which rely on the colour tab being open first, so the helper's comment should say the frame page shows the colour (texture) tab first. I return the EditImageActivity rather than the fragment, because the offline test needs the activity for the connectivity service and the toast string. Each test can still read adjustFragment2 itself in one line.

The alternative would be a JUnit @Before that launches the activity for every test. The class also has earlier tests that don't go through the frame page; one of them asserts on activity.stickerMode. A shared setup would launch a photo editor they may not want, so an explicit helper called by just these two is the narrower fit. The neighbouring clipboard tests are making the same kind of move, folding a repeated pause, pick and resume into a pickThroughHome helper. That suggests the project is tidying test setup this way rather than through fixtures.

One detail matters in the offline test. Once the list variable moves into the helper, the final check can no longer use it. I'll look up frame_recycler_view again from page.getView() at the end and assert on that adapter. This is arguably a stronger check, because it reads whatever RecyclerView the page holds after the shape tab click instead of a reference taken before it. It still needs confirming that the view id resolves to the same list after the click. It probably does, since the page is not replaced when offline. The helper throws Exception because the launch and idle calls do, and both tests already declare throws Exception.

No production code changes. The tests should pin down the same things they did before: the texture frame at position 1 draws its colour around the photo, and offline, the shape tab shows the network_unavailable toast, downloads no shape frames, and leaves the texture adapter in place. After the refactor I'll run both tests to make sure the precondition assertion inside the helper still fires as before.